The app singleton is reached in several inconsistent ways. Some code uses `ReflogApp.instance()` with assorted accessors, some uses `ReflogApp.graph()`, and some reads properties such as `initializers`, `logger` or `analytics`. Callers should all go through one accessor path, so that logging, analytics and error reporting have a single entry point and stay easy to maintain.

In this file, ReminderAdder records two counts after adding reminders. It first writes the number of repeating reminders under "start_rr_added". After adding the single reminders from repository.getSingleRemindersSince(now), it writes the difference, addedCount minus rrAdded, under "start_sr_added". Both writes go through the `initializers` property on ReflogApp.getInstance() and index into it like a map. Elsewhere the project is moving every caller onto the getInitializers() accessor. If this file kept property access, it would be left behind as the singleton's surface is unified. So I switch both writes to getInitializers()[...] and change nothing else. The keys, the values and the order of the writes stay as they are.

The object that getInitializers() returns must still support indexed assignment with string keys and values, as `initializers` does now. Other callers use it for setUserProperty, logEvent, logException and trackScreen, so its type probably combines those roles. I still need to confirm that it keeps the set operator. A test should check that after a run, "start_rr_added" holds the repeating count and "start_sr_added" holds only the single-reminder count.